The timestamp migration formats created and updated times through an opaque helper, q.f0.o.b.w0.m.p1.c.E1. That name says nothing about its output format, and the same call is repeated in several other classes. Date-time formatting should go through a clearly named helper in the app's own date utilities, with stored text unchanged.

Right now the migration turns each epoch-millis createdAt into a LocalDateTime in the system default zone. It does the same for updatedAt when that value is non-null, leaving updatedText null otherwise. Both are formatted with q.f0.o.b.w0.m.p1.c.E1 before going into ContentValues. I don't know what that name means, and the same call also appears in WorkoutDateMapper and in DailyGoalEntity. So I want one readable home for it. DateUtils in app.prefs already holds date helpers and has a DATE_TIME_FORMAT constant, so I'll add a LocalDateTime overload there that formats with that constant. Then I'll point the migration and the other callers at it and import DateUtils.

The main risk is output drift. The migration writes persisted strings, so the new helper must produce exactly what E1 produced, or old and new rows will stop comparing and parsing consistently. I still need to confirm that DATE_TIME_FORMAT matches E1's pattern. A test should migrate fixed createdAt and updatedAt values, including a null updatedAt, and assert the exact stored text.